The prices-by-category screen doesn't build against the standard AndroidX Fragment and Volley APIs. Its fragment overrides and calls methods with short, unclear names (`I0`, `h`, `q`, `K`, `m`) instead of the framework's lifecycle, activity, context, resources and request-header methods. So the screen can't load data on resume, can't attach the user's token to its price search request, and its back and pay buttons don't work. The fragment should use the real framework methods so the category price list loads, authenticates, and navigates correctly whenever the screen is shown.

The fragment uses odd names where the framework has real methods. It overrides `I0()` where the lifecycle hook is `onResume()`. It calls `h()` for the hosting activity, `q()` for the context and `K()` for resources. Inside the anonymous `StringRequest` it overrides `m()` to put `iztoken` from the session into a header map. None of these match what `androidx.fragment.app.Fragment` or Volley's `Request` declare. The `@Override` annotations cannot compile, and even if they did, nothing would call them. The practical effects are serious. `initViews`, the intent extras (`cat_id`, `tag_id`, `tag_name`) and the initial load all hang off the resume hook. The token header only reaches the server if the method is Volley's `getHeaders()`.

The fix is a direct rename to the real API. `I0` becomes `onResume` with `super.onResume()`. `h()` becomes `getActivity()` for the intent extras and the back button's `finish()`. `q()` becomes `getContext()`. `K()` becomes `getResources()` for `api_base_url` in both the search URL and the pay link. `m()` becomes `getHeaders()`. I'm keeping the structure as it is rather than moving setup into `onCreateView` or `onViewCreated`. The existing comment says `initViews` runs on every resume, and the header and footer count checks exist to keep exactly one of each across repeated resumes. Moving setup would change that contract and the click handler's position offset, which assumes exactly one header. I only update the comment so it names `onResume`.

Edge cases: `getActivity()` and `getContext()` should be non-null in `onResume` because the fragment is attached by then. The extras lookup still assumes the launching intent carries them, so a missing extras bundle would still throw, just as before. Repeated resumes still rebuild views and reload, and that behaviour stays the same.

Related code needs the same treatment. The pager adapter that hosts this fragment extends `s_2` and should extend `FragmentPagerAdapter`. The bottom sheet in the company screen is opened with `Y1(...)` and should use `show(...)`. Other fragments in the project probably use these names too and still need a look. A test should check three things: resuming the fragment issues the `price_search` request with the `cat_id` and `tag_id` from the intent, that request carries the `iztoken` header, and the back button finishes the activity.